The pension profile test for a family pensioner checks only the nominee details and that the pensioner-detail section is hidden. It says nothing about the photo area when no photo is on record. We want the test to also confirm that a placeholder image appears and that no error toast is shown. A broken or missing photo path should then be caught, not pass silently.

In PensionTest the first profile case waits until ivImage holds a BitmapDrawable, which proves the photo loads for a pensioner who has one. The family-pension case stops after checking the nominee fields and that pensionerdetail is GONE. Nothing in that case looks at ivImage. If the activity failed to load a photo there, or toasted an error while trying, the test would still pass. I want to pin down that when there is no photo the screen still shows something in ivImage, presumably a placeholder head, and raises no toast.

I'll wait until photo.getDrawable() is non-null instead of insisting on a BitmapDrawable. The placeholder may well be a vector or another drawable type, and I don't want to tie the test to how it's stored. After the wait I'll assert ShadowToast.getTextOfLatestToast() is null, which catches any toast raised by the time the placeholder appears. That assertion probably relies on each test starting with a clean toast list, which is worth checking. Since ImageView now appears twice, I'll import it and drop the fully qualified cast in the earlier test.